The shared PortalTheme composable is imported under a different alias in each activity: AppTheme in LinkDispatcherActivity, ApplyTheme in AuthActivity, ApplicationTheme in MainActivity. This hides that all three use the same theme. Each activity should refer to it by its real name so the code is consistent and easy to search.

LinkDispatcherActivity imports com.alveno.portal.feature.core.uicomponents.theme.PortalTheme as AppTheme. It wraps its Surface in AppTheme(false, false) inside setContent, right after rememberNavController() sets navController. Nothing in the file seems to need the alias. I don't see another PortalTheme in scope that it would clash with. Renaming is purely cosmetic: the same composable gets called with the same two false arguments, so theming and the navController timing the comment warns about stay the same.

I'm dropping the alias instead of keeping one alias everywhere, because the real name is what shows up in search and in the theme module. The same cleanup belongs in AuthActivity, which uses ApplyTheme(false, false), and in MainActivity, which uses ApplicationTheme with no arguments. I still need to check that no other file keeps an alias. There's no behavior to test. It's enough that the project compiles and the screens render as before.